The formula-to-Java compiler rejects most real formulas. An if/else, a local variable declaration, an assignment, a reference to a variable, a record field or a parameter, or even an empty statement stops compilation with "can not be compiled to Java". Built-in system variables are treated as undeclared user variables. Separately, a database column is typed as currency whenever its scale is above zero, rather than by whether it is actually a currency column. These formulas should compile to Java and produce the same results and types as the interpreter, so they can take the compiled path.

Today the code generator covers very little. `statementCode` handles statement lists and then falls through to "this statement can not be compiled to Java". `code` handles function calls and constants, then errors on anything else, variables and fields included. `emitFormula` is handed a brand-new `VarRegisterTable`, so no fields or parameters ever get loaded. On the parser side, a declaration builds `new Variable(type, name, global, init)` and moves on, so the initializer is not easy for the code generator to reach. An unknown identifier becomes a plain `Variable` pushed onto `used`, even when it names a system value the runtime provides.

For system variables, I want one place that decides whether a name is one. The compiled class reads them through `__sys__NAME()` methods on `JavaFormula`. So I look that method up by reflection and take its data type from the return class through `DataTypeDef.ClassToDataType`. A separate hand-kept list would drift from the methods that actually exist. A declared local variable of the same name must win, so the lookup only applies when the name is not in `declared`. When it does apply, I mark `formulainfo` as using system variables, add the upper-cased name once, and return a system `Variable`. The type check then returns its own data type instead of searching `declaredTypes`. In code generation it becomes a `SYSGVAR` symbol, and `temp()` turns it into a `.set(__sys__NAME())` on a fresh temporary.

Local variables each get a temporary of their declared type, and I track them by lower-cased name, since names are case-insensitive elsewhere. To emit the initializer I record it in a map keyed by the declared `Variable` while parsing, instead of depending on whatever `Variable` exposes. Assignments and reads look the name up and hand back a clone. The operators write their result into their first operand, so returning the shared symbol would let `a + 1` overwrite `a`. Global variables have no place in a method-local temporary, so I report them as an error rather than compile them wrongly. An unknown name is also an error.

Fields and parameters should be loaded once when the method starts, not on every use. I keep the `VarRegisterTable` as a field, so it is the table passed to `emitFormula`. The first reference registers a `DBFLD` or `PARFLD` symbol in `freeSymbols`, hosted on a newly allocated temporary slot. Later references reuse that entry and clone it. `temp()` has to pass these through unchanged, like real temporaries. If/else gets a result temporary of the statement's type, falling back to STRING when that type is not positive. Each branch sets the result from its value, or sets `bNull` when it has none, which covers a missing else. The branches are wrapped in `beginIfStmt`, `closeThenStmts` and `closeElseStmts`. An empty statement yields null.

The field typing fix is small. `SqlToFml` should be given `col.isCurrency()` instead of `getScale() > 0`. A plain decimal column with a scale is a number, not a currency. The other files in this change, such as the object driver's XML model carrying a `Currency` attribute, suggest the column metadata already provides that flag.

Tests should compile and run formulas that use an if with and without an else. They should cover a declared variable with an initializer that is later reassigned, where the original value must not be clobbered when read in an expression. They should reference the same field twice, and read a system variable both plainly and shadowed by a local of the same name. A decimal, non-currency column should come out as a number type.